The language select dialog keeps its listener and its current from/to language codes private, so Java code and tests cannot read which languages are selected or reach the callback. These should be exposed as plain public fields so callers outside Kotlin can inspect and adjust them directly.

Right now LanguageSelectDialog takes the OnLanguagesChangedListener as a private constructor val. It also holds fromCode and toCode as private vars, seeded from the from and to arguments. Item clicks and swaps change the codes, and selectedSide decides which one an item click edits: 1 edits fromCode, anything else edits toCode. From Java none of this state is reachable. Just dropping private would only produce getter and setter methods, not field access. Annotating with @JvmField instead exposes them as real public fields, so Java code reads dialog.fromCode the way it would any field. The properties are plain backing-field properties with no custom accessors, so the annotation fits.

The listener stays a val, so it gets no setter. The codes stay mutable, which means outside writes now skip the dialog's own update path. Probably the displayed list does not refresh on an external write. I'll leave selectedSide and the adapter private. A test should build the dialog with known from and to values and check the public fields match. It should then simulate a swap or item click and check the right field changed for side 1 and for another side.